The axis label event wrapper currently binds to an internal event-args type with an opaque name and reaches it through short, cryptic members for the axis, the string form and equality. The internal layer now exposes a properly named axis-text event-args type with conventional accessors. The public wrapper should work with that type, so that label events from the chart still reach user code as AxisLabelEvent objects with a working getAxis, toString and equals. Otherwise the wrapper no longer lines up with the internal layer it sits on.

Right now AxisLabelEvent holds a netObject of the internal type ct. It gets the axis through ax(), the string form through n(), and equality through l(). The Resolver registers the pairing between the API class and ct through yc.c. It also turns a raw internal object into the wrapper only when that object is an instance of ct, returns null for a null input, and otherwise throws IllegalArgumentException. Every one of those places names the old internal type or its members. So the internal type AxisTextEventArgs and the member names cannot move to the readable form unless this wrapper moves with them.

The fix is a mechanical retarget. I change the field type, the constructor parameter, the class literal passed to yc.c, and the instanceof check with its cast in getAPIObject, all to AxisTextEventArgs. The calls become getAxis(), toString() and equals(). The structure stays as it is. I could add an adapter that keeps the old type alive, but AxisEvent gets the same treatment toward AxisEventArgs, so a straight rename keeps the wrappers consistent. One thing changes in behavior: equals on the wrapper now relies on the internal type's equals. I should check that AxisTextEventArgs defines equality the way l() did, and not just object identity.

Anything else that builds AxisLabelEvent directly with a ct needs a look, and so does anything that dispatches label events through the Resolver. Those callers probably need the new type too. A test should send an AxisTextEventArgs through Resolver.getAPIObject and check three things. It should get back an AxisLabelEvent whose getAxis resolves to the right Axis wrapper. It should get null for a null input. It should see IllegalArgumentException for an object of any other type.